Unfollowing a user from the zone following list fails silently. When the request throws, the error is lost and the person stays in the list with no feedback. The user should see a short "取消关注失败" message so they know the unfollow did not go through.

In the unfollow task's doInBackground, res is set from RequestManager.delMyFocusUser. The catch block, though, declares a new local Resp named res. That local shadows the task's field, so the error message set on it is thrown away and the field keeps whatever it held before. onPostExecute handles only the success branch, where it removes the UserRelation and calls notifyDataSetChanged. On any other outcome nothing happens. My first step is to assign the new Resp to the existing res rather than declare a local, so the failure and its error_msg reach onPostExecute.

Next I add an else-if branch for a non-null res that fails the success check, and show a short Toast using mContext. I keep the result in the field rather than returning it from doInBackground, which returns null, because the success check already reads the field and this is the smaller change. If res is somehow null, no toast appears. A test should make delMyFocusUser throw and check that the user stays in followingList and the toast shows. A second test should check that a successful call still removes the user.